The game mode selection screen's view model still calls the item lookup, the action dispatcher, the `Result` helpers, the user data service and the subscription holder under their old method names. The shared APIs used across the view models have moved to a new, consistent set of names, so this screen needs to follow suit and compile against them. Its behaviour must not change. Item details still fall back to a fresh fetch when the first read fails, and results still arrive on the main scheduler. A start still waits for group, item details and profile together.

Today `GameModeSelectViewModel` builds `itemDetailsStream` from `itemLookup.observeItemByIdA`. Through `handleErrorsForCall` it hands `observeItemByIdB` over as the call to use when the first one fails. It sends `ConfirmRequestAction` through `dispatcher.dispatch` with `UI_BLOCKING`, and does the same for the new-game branch. When a start is requested, it reads the own profile with `Result.resultTransformer()` and falls back to `refreshOwnProfile`. It then registers the zipped start state with `subscriptions.subscribeAction`. The sibling view models in the same effort move to `getItem`/`refreshItem`, `fetchOwnProfile`, `Result.getOrThrow()` and `attachObservable`, so this file has to speak the same vocabulary.

The approach is a pure rename at each call site, keeping every argument and operator order intact. The A/B pair maps onto a cached read, `getItem`, and a forced fetch, `refreshItem`, which matches how `MultiplayerGroupViewModel` and `GameFinishedViewModel` now use them. The dispatcher call becomes `showError`. That name reads oddly for sending a confirm or launch action. Still, the argument list and the `UI_BLOCKING` severity are unchanged, so I keep the semantics and leave the naming question for separate attention. I don't want to wrap the old names in local helpers, because that would hide the shared API and drift from the other view models.

The edge cases are about not disturbing ordering. The profile stream keeps `.take(1)` and `observeOn(main)` after the error binding. The zip still emits only once all three of group, details and session have emitted, so an empty completion still means `handleStartResult` never runs. Both branches of the new-game check still call `onBeforeLaunch` first. I need to confirm that `getOrThrow` unwraps a `Result` the way `resultTransformer` did, throwing on error rather than filtering it out. If it filtered instead, the fallback in `bindDefaultErrors` would stop triggering. I also need to confirm that `attachObservable` ties the subscription's lifetime to the view model the way `subscribeAction` did.

Other view models and any fakes or mocks of these interfaces probably need the same renames, so those still need a look. Tests should pin down three things. First, when `getItem` errors, `refreshItem` is used and its result reaches observers on the main scheduler. Second, a start emits exactly one `StartState` once all three inputs have produced. Third, the new-game path sends the action with `UI_BLOCKING`, and `onBeforeLaunch` is called before it.